The requests test for forbidden and unauthorized responses does more than its name suggests. After checking that a 403 and a 401 reach the listener as the matching HTTP exceptions, it also waits for an error dialog and checks its title text. That ties a test about request classes to the login controller's user interface, and to how and when that dialog is shown under Robolectric. The test should check only what the request layer promises: that each status arrives at the listener as the right error type. Dialog behaviour belongs in a test of its own.

Right now `forbiddenAndUnauthorizedStatusReachListenerAndLoginController` signs in ben, fetches jobs for organization 1002, and asserts that the error is an `HttpForbiddenException`. It then calls `errorDialogTitle()`, which uses `await` to poll `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing. It reads the title through `shadowOf`, dismisses the dialog, and compares the title with "Error: Status code 403 received.". The unauthorized half does the same with unknown credentials and the 401 text. The dialog checks depend on the login controller deciding to show a dialog, on that dialog being the latest one, and on the exact title wording. None of that is the request classes' job. The class comment says these tests cover the API requests of the sync jobs, so the dialog is probably better pinned down by a test of the controller itself.

I am dropping both title assertions and the `errorDialogTitle` helper, and renaming the test to `forbiddenAndUnauthorizedStatusReachTheListener` so the name matches what it checks. That leaves `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf` import unused, so they go too. I could loosen the check instead, for example by only asserting that some dialog appears. But that still couples this test to UI timing through `await`, which is exactly what I want out of a requests test.

What stays pinned down is the part that matters here. The 403 for a non-member organization must surface as `HttpForbiddenException`. The 401 for unknown credentials, built through a fresh `RequestConfigurationImpl`, must surface as `HttpUnauthorizedException`. The assertion messages still carry `String.valueOf` of the error, so a wrong type still fails with something readable. I also want to check whether any other test in the suite relied on this one to dismiss the dialog. I should confirm that no dialog left open affects later tests; the analytics opt-in test already has to cope with screens appearing earlier than expected.